The two permission-management repository methods for organization users, getOrgCertificationUsers and getOrgAuditUsers, take parameters with vague names like id, type, filter and state. Callers can't tell that id is an organization, type is a module, or what state means. These should read clearly at the call site, ideally organizationId, module, filterText, status, skip and limit. The requests sent must not change.

Both methods currently just wrap a call through ApiServiceHolder.get() in request. getOrgCertificationUsers forwards id, type, filter, skipCount and maxResultCount positionally to getOrganizationUsersWithManagement. getOrgAuditUsers uses named arguments organizationId, approvalStatus, skipCount and maxResultCount, then a trailing positional false. I'm renaming only the repository-side parameters to organizationId, module, filterText, skip, limit and status, and updating the comments that mention filter and state. The API-side argument names stay as they are. I keep the first call positional and the order identical, so nothing is reordered. In the second call every named argument keeps its declared position. That matters because Kotlin accepts the trailing positional false only under that condition. A null filterText or status is still passed through untouched.

Runtime behavior shouldn't change, but any caller that passes these parameters by name will stop compiling. Those call sites still need a look and an update. I'll also keep in mind that "limit" here means page size, while another repository uses a parameter named limit as an offset; that mismatch is worth checking. A test should confirm that skip reaches skipCount and limit reaches maxResultCount. It should also confirm that nulls are forwarded and the final false is still sent.